Attachments whose file names contain a space, such as "travel quote.txt", do not open with their proper type. They should resolve to the same type as a name without spaces, so that the viewer picks the right app. The stream used to read stored objects should also be closed once reading is done.

getFileExtension asks MimeTypeMap.getFileExtensionFromUrl for the extension and only falls back to the text after the last dot when that call returns null. For a name with a space, the call probably gives back an empty string rather than null, so the fallback never runs. An empty extension is then returned, and the type lookup that likely depends on it (getFileType) cannot map it to "text/plain". I could URL-encode the name before handing it to MimeTypeMap, but treating an empty result the same as null is smaller and reuses the fallback that already exists. The edge cases stay as the Javadoc describes: a name with no dot comes back whole, and "my report.pdf" gives "pdf". I'll update the comment to mention the empty case.

While in this class, I also need to close the ObjectInputStream after readObject in the read path, since closing it closes the wrapped FileInputStream too. A test should check that getFileType("travel quote.txt") returns "text/plain".